DynamicConfigManager can be reached through several equivalent accessors: getInstance(), instance(), the instance property and getInstance2(). Some of its getters also have duplicate names, such as getLineCode() and getNetLineCountryCode() for getSelectedLineArea(). Callers pick among these at random, so the code is hard to read and hard to search. The goal is one accessor and one name per value across the app. Callers like HomeFragment should use these names, and the duplicates should go away.

In HomeFragment the manager is reached through getInstance2() in three places. Two of them check shouldShowIntercom(), one when the drawer is set up and one in the ON_APP_INTERCOM_SUPPORT_CHANGED handler. The third reads getLineCode() in the error-code handling. Each of these only forwards to getInstance() or getSelectedLineArea(), so the behaviour is already the same. The problem is naming: every alias hides which value is really read, and a search for getSelectedLineArea misses callers that use getLineCode.

I am keeping getInstance() because it already has the most callers, and I am deleting instance(), the instanceRef-named property and getInstance2() from the companion. In HomeFragment I switch to getInstance() and call getSelectedLineArea() directly. The lineCode value does not change, because getLineCode() simply returned getSelectedLineArea(), which falls back to "00". Removing the aliases means every other caller has to move in the same step, or the build breaks. That covers ProxyServiceCallback's use of the instance property, the getNetLineCountryCode() calls in ProxyServiceManager and SelectLineTest, and the getCurrentCountry2 calls inside the manager itself. The same applies to the other alias getters: isIntercomEnabled becomes shouldShowIntercom, getUserCountryCode becomes getCurrentCountry, and getExtendSeconds becomes getVpnStepDuration. I still need to check that each of these was a pure forward before I remove it.

This is a compile-time refactor. The existing tests are what should pin it down. In particular, SelectLineTest should still show that the picked area is not "00" and matches getSelectedLineArea(). The Intercom drawer item should also still appear and disappear when the support-changed event fires.